The dependency-injection classes for our activities and fragments have names that describe the wrong thing. The activity injector extends a class called AppComponent and holds a field typed ApplicationComponent that is really the activity-retained component. Its method createActivityComponent() builds a PreferenceStore. Its fragment builder is called ActivityHolder. AppModule extends ViewComponentBase. Reading the wiring this way is confusing and invites mistakes. I want each type, field and method named for what it actually is, with injection behaviour left exactly as it is.

Today ActivityInjector extends AppComponent, which is really the abstract base that bundles every activity entry point together with Hilt's ActivityComponent. It also keeps a field named appComponent of type ApplicationComponent. That class is the activity-retained component: it holds the retained-lifecycle provider and hands out the activity component builder, which is currently called ComponentPair. The helper createActivityComponent() creates no component. It returns a new PreferenceStore wrapping module.preferencesProvider.get(). fragmentComponentBuilder() returns an ActivityHolder, which is in fact the FragmentComponentBuilder that builds FragmentInjector. The cause is plain misnaming, and it spreads through every file that touches these types.

I'll rename rather than restructure, since the wiring itself is fine. ApplicationComponent becomes RetainedComponent, and its base becomes RetainedComponentBase. Its provider field becomes lifecycleProvider. AppComponent becomes ActivityInjectorBase, and ComponentPair becomes ActivityInjectorBuilder. ActivityHolder becomes FragmentInjectorBuilder, with its misnamed appComponent field, which really holds the AppModule, renamed to module. createActivityComponent() becomes createPreferenceStore(). AppModule now extends SingletonComponentBase, because it is the app-wide singleton. The doc comments should say "builder" instead of "holder". FragmentInjector calls the preference-store helper in injectCreateChannel and injectPremium, so both call sites need updating. Other references to the old names probably exist elsewhere and still need checking. FragmentInjectorBuilder still takes the retained component in its constructor without storing it, and I'm leaving that shape alone.

Behaviour must stay identical, so tests should check the current guarantees. Each createPreferenceStore() call returns a distinct instance. Only IAPActivity and PremiumFragment receive the billing manager. Every fragmentComponentBuilder() call returns a new builder bound to the same activityComponent. RetainedComponent's build() and savedStateHandleHolder() return the same instance.